The path-selection service that stores each player's chosen path, first-join time, change timestamp and welcome flag in persistent player NBT no longer builds against the member names the project compiles with now. The command and block-entity code is moving to the same naming, and this file still uses the older readable calls on CompoundTag, the player list, chat components and the player. Please bring it in line so it compiles. Path choice, cooldowns, the free first-day window, the one-time welcome and offline lookups must behave exactly as before.

This service keeps everything under a compound at Player.PERSISTED_NBT_TAG, which persisted() creates if it is missing. get() prefers the NBT_CLASS string and falls back to stages only when it is absent. The server-side get and attunement look the player up in the player list and otherwise read the ResonanceWorldData record. The rest follows from there: a first-join stamp written once, freeSecondsLeft and cooldownSecondsLeft derived from stored longs, a welcome boolean set before sending, and choose/force writing the class and handling NBT_CHANGED. None of that logic is wrong. The problem is only that the calls use names the current build does not resolve.

The command code going through the same rename shows the naming the project now uses. contains becomes m_128441_, put becomes m_128365_, getCompound becomes m_128469_, getString becomes m_128461_, getLong becomes m_128454_, putLong becomes m_128356_, putString becomes m_128359_, getBoolean becomes m_128471_, putBoolean becomes m_128379_ and remove becomes m_128473_. getPlayerList().getPlayer becomes m_6846_().m_11259_, sendSystemMessage becomes m_213846_, Component.literal becomes m_237113_, getUUID becomes m_20148_, getGameProfile becomes m_36316_, and the player's server field becomes f_8924_. These names say nothing about what they do, so I have to match each one by signature and by how the other code uses it. A wrong pairing, such as using getBoolean where contains belongs, could still compile and quietly break saves.

I could hide CompoundTag access behind small helpers with readable names, since persisted() is already one. I won't. The rest of the code calls these members directly, and an extra layer here would be the only one of its kind. A one-for-one swap keeps the change small and makes each call easy to check against the old line.

Some defaults need care, because the logic depends on them and the new names must keep them. A missing long reads as 0. freeSecondsLeft relies on that to report the full CLASS_FREE_HOURS window for a player who has not been seen, and the cooldown relies on it so an unstamped change counts as expired. A missing boolean reads as false, which is what lets openScreen show the welcome exactly once. force must still remove NBT_CHANGED rather than write zero, although both read as 0 afterwards. GameProfile.getName is not a game member, so it keeps its name. The chat strings, including the § colour codes and the Russian text, must stay byte-for-byte the same.

Other classes involved, such as PathPerks, PathTeams, RiftManager, Attunement and the stage handling in applyStages, probably need the same treatment. That still needs a look, but it is outside this file. ClassCommand already calls openScreen and openWelcome, and their signatures stay as they are.

Compiling is the first check. Beyond that, a test should cover these cases. A fresh player gets a first-join stamp that a second join does not overwrite. A first choice does not set NBT_CHANGED. A change inside the free window does not set it either. A paid change after the window does set it, and choosing again then reports the cooldown. force clears the stamp. welcomed() turns true only after openScreen with firstTime set. The server-side get returns an online player's live path and falls back to the record for an offline UUID.